The value classes, VideoOnlineStatusRequest among them, run their null checks and equality comparisons through the helper `S3.h_2`, whose short methods `e` and `a` don't say what they do. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics by their descriptive names, so the code is readable and consistent across the project.

VideoOnlineStatusRequest imports `S3.h_2`. Its constructor calls `h_2.e(bvid, "bvid")` to reject a null bvid, and its comment says hashCode relies on that because it dereferences bvid directly. equals compares bvid through `h_2.a` and compares cid with `==`. The calls are used like not-null and equality checks. Going by their use, `e` matches `Intrinsics.checkNotNullParameter` and `a` matches `Intrinsics.areEqual`. The real thing to confirm is that each call site keeps the same semantics.

I could wrap the helper or keep it around as an alias. A direct replacement is clearer, and sibling classes like VideoDashStream, PagedResult and LivePlayUrl are moving the same way. That includes comments that name the helper, and a `h_2.b` call that probably becomes `Intrinsics.checkNotNull`. I'm dropping the `S3.h_2` import for `kotlin.jvm.internal.Intrinsics`. A test should check that a null bvid still throws from the constructor, and that equals holds for the same bvid and cid but fails when either one differs.